The Huawei native adapter reads the adaptive-banner switch from the wrong settings source. It also fills the ad object it builds in the wrong fields: the IBA state, the fixed value 1 and the caller's priority end up in the wrong places. The mode choice and the built ad should match the network's settings and the ad object's real fields.

Today `getShowMode` returns `FIT_PARENT` when `appServices.config.display.adaptiveBannersEnabled` is on and `payloadData.disableAdaptiveBanners` is not true, and `NORMAL` otherwise. I want the flag read from `appServices.network.settings` instead, since that probably is where the network adapters' settings live. The `disableAdaptiveBanners != true` check stays as is, so a null payload value still allows fit-parent. In the builder block, `IbaState.IBA_NOT_SET` goes into `adProvider`, 1 into `displayOrder`, and `priority` into `positionIndex`. They belong in `position`, `duration` and the object's own `priority`.

Inside the apply-style block the parameter `priority` shadows the property, so I have to write `this.priority = priority`. A bare `priority = priority` would not set the field. Other places that build this object or read the old names still need a look. A test should check both show modes against the network setting and the disable flag. It should also check that the built ad has `position` IBA_NOT_SET, `duration` 1, `priority` equal to the passed value, `label` the ad unit id, and `enabled` and `visible` false.